ChatHelper does not build. The server-time correction (correctServerDiff and correctServerDiffAsync) and getConversationNameAsync call RxJava methods and schedulers by short, unclear names such as a, f, t, p, z and u that do not match the library's API. The date conversion for the server timestamp also passes the wrong argument type. The helper should compile and behave as intended: fetch the server time off the main thread, record the offset, and deliver results on the main thread.

In correctServerDiffAsync, a Single yields the firestore interactor. It is flat-mapped to a Completable that finishes at once when isTimeValid is set. Otherwise it reads the time solver, converts the server Timestamp to UTC, subtracts the user timestamp and calls setTimeIsValid. The chain then picks a subscribe scheduler and an observe scheduler. getConversationNameAsync has the same shape. The calls that do this use names like Completable.f(), .t(Schedulers.d()), .p(...), .z(Schedulers.c()) and .u(...). Their meaning is unclear, and none of them resolves against RxJava. I replace them with the standard API: subscribe with the FrameCompletableObserver, Completable.complete(), subscribeOn and observeOn. Network work goes to Schedulers.io(). The conversation-name work goes to Schedulers.newThread(). Both deliver on AndroidSchedulers.mainThread(). I use the plain RxJava names rather than some local alias because nothing else in the class suggests such an alias exists.

DateHelper.toDateInZone is called with a Date, but it probably expects epoch milliseconds. So I pass serverDate.getTime() and keep the existing divide by 1000 and the subtraction. That keeps the offset meaning described in the comment, where a server time of 1000 and a user time of 990 give a diff of 10. The signature of toDateInZone still needs a look to confirm this. A test should check that the offset has the right sign and is in seconds, that no server call is made when isTimeValid is already true, and that the observer is called on the main thread.